The app's server address is hardcoded as full URLs in many screens, and some of them point at a different host than the rest. Moving or changing the backend means editing every request by hand. I want every request, including posting a broadcast, to use one shared server address.

Right now the broadcast screen builds its POST request (method code 2 of HttpAsyncTask) against a complete literal URL that includes host, port and the /child/rest prefix. The same pattern repeats in the login, message, feedback, curriculum, notice and comment code. Some of those literals name one host and others a slightly different one, which is probably a leftover from moving the server. A single base constant on MainActivity, used everywhere, removes that drift. I'm putting it there rather than in a per-class field so there is one obvious place to change it. File downloads get their own base because they sit under /child/files, not /rest.

In this file I only need to import MainActivity and replace the literal with the base plus "/broadcast". The base must not end in a slash, or the paths will get a double slash, so its value still needs a look. Every other call site has to switch too, or the hosts stay inconsistent. A test should check that the broadcast POST still goes to the same /child/rest/broadcast path, and that the callback and progress-dialog handling are unchanged.